Several seller and product list holders still use CollectionUtil.isEmpty for both lists and strings, StringUtil2.isEmpty for strings, and ToolBox.getLayoutInflater for inflating label views. The codebase is moving to ToolBox's typed helpers so emptiness checks and inflater lookups go through one place. In the samelike place provider, the checks on lightLabels, recommendWords and sellerDesc, and the inflater used for each label chip, should move to those helpers. What each seller card shows must not change.

In this provider the bind code has three kinds of CollectionUtil.isEmpty calls. One decides whether the atTag label row is shown. Two more decide whether tvRec replaces tvCount and which text it takes: the first entry of recommendWords, or else the first entry of sellerDesc. Inside the label loop, each activity_samelike_text view comes from ToolBox.getLayoutInflater(activity) and is inflated unattached into atTag. I want every one of these to use ToolBox.isListEmpty and ToolBox.getActivityLayoutInflater, the same as in SamelikeSellerProvider and the other holders I'm changing alongside it.

I'm choosing the typed helper per call site rather than keeping the overloaded CollectionUtil.isEmpty. In this file every checked field is used as a list: .size() and .get(i) on lightLabels, .get(0) on the other two. So isListEmpty fits everywhere here. Elsewhere, activeUrl and sellerName are strings and take ToolBox.isStringEmpty. The rewrite only holds if isListEmpty treats null and empty the way CollectionUtil.isEmpty did. Otherwise a null list would reach .get(0) or the loop. I'll check the ToolBox implementation before relying on that. I also need to confirm getActivityLayoutInflater returns an inflater that keeps the activity's theme, because the chip styling depends on it.

Everything else should stay as it is. That covers the removeAllViews reset on recycled holders, the two-line mode, the showCount suffix, and the ForegroundColorSpan from 2 to totalCase.length() - 1. Once nothing in the file references CollectionUtil, its import can go, and I'll check for that. A test should bind a recycled holder with null, empty and populated lightLabels, recommendWords and sellerDesc. It should assert atTag's visibility and child count, and that tvRec shows recommendWords.get(0) first and falls back to sellerDesc.get(0).